The sign-up form still reaches through its controller and the application singleton to notify on submit and to move on after sign-in. It also reads the consent state from a checkbox that the footer no longer exposes the same way. Submitting and signing up should work against the current footer and app navigation. The keyboard should close on submit, and a missing consent control should still count as consent.

On an eOK validation result, the view calls controller.onSubmit(), sets busy, fades in the spinner and calls interactor.signUp. That call passes the email, the password and whether signUpFooterView.checkBox is null or checked. After a successful sign-in it calls NABaseApp.getInstance().onSignedIn(controller.activity). These are the last places here that lean on the controller and the app instance. The footer now models consent as partnerConsent with isAccepted(), so the checkbox read has to follow it. I keep the rule that a null control counts as accepted. On submit, what the view actually needs is for the keyboard to close, so I call viewHelper.hideKeyboard() directly rather than go through the controller. The sign-in hand-off goes to NABaseApp.getNavigator().onSignedIn with viewHelper.context instead of the controller's activity.

The navigator probably needs an activity context, not just any context. I still need to check that viewHelper.context is one. The nearby comments that mention notifying the controller and the controller's activity will be stale once this lands. Tests should cover three things: a null consent control sends true, a declined one sends false, and a successful sign-in calls the navigator with the view's context.